API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 23, 27, 17 and 33. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version codes, with no change in behavior.

In BankListActivity two checks gate fingerprint handling on Build.VERSION.SDK_INT >= 23. One sits inside the onChange callback after a new passcode is set, where it fetches KeyguardManager and FingerprintManager. The other decides whether to start AuthincateAppV28Dialog when fingerprint is enabled. The literal 23 says nothing to a reader. The same pattern appears in the payment, top-up, vendor and location screens, with 27, 17 and 33 elsewhere. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, O_MR1 for 27, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. A local constant or helper would only add another indirection. The named codes are what lint and Android developers already expect.

The one thing to guard is that each comparison keeps its operator and threshold. A >= must stay >= and a < must stay <, and each constant must map to exactly the number it replaces. If one slips, the fallback to the wallet PIN changes without anyone noticing. Tests don't really apply here, but I'd still confirm that fingerprint is still offered on API 23 and that the passcode path is still taken below it. Other files probably hold more literals, so I still need to search for them.